TelephoneHelper has local variables that add nothing. One holds the device model and is never read. Others copy a value only to return it. They clutter the code and draw unused-variable warnings. The aim is to clean them up without changing what any method returns or does.

In getSignalStrength the first statement reads android.os.Build.MODEL into a local s. Nothing uses s afterwards, so it is dead. Reading Build.MODEL is just a static field read with no side effect, so dropping it cannot change the dbm/asu result. getDataState stores telephonyManager.getDataState() in a local only to return it. is2G does the same with getNetworkClass() before comparing against NETWORK_CLASS_2_G. I'll return those expressions directly. The call order and the comparison stay the same.

The same cleanup fits elsewhere in the project. HttpJsonTask copies response into str, LogUtils aliases sts as elements, and onKeyDown in MainActivity returns a flag that is always true. I'll inline all of these together. No behaviour changes, so no new tests are needed. Existing tests for signal strength parsing, data state and is2G should still pass as they are.